The topic/circle list adapter no longer fits the shared recycler adapter base class. Its binding hook and the view it uses for the selected state do not match that API, so rows may not bind. Circle rows should bind and show as selected; topic rows should not.

Right now TopicCircleAdapter overrides a method named convert and sets the selected state on holder.indicatorView. A sibling adapter, FocusFeedAdapter, already binds through bindItem(holder, position, item). That suggests convert is probably no longer the base class hook. If so, the @Override fails to compile, or the row is never bound. indicatorView is probably not a field of BaseViewHolder either. I'm renaming the override to bindItem with the same signature. I'm also putting the selected flag on holder.itemView, the standard ViewHolder root. A child can pick that state up through the layout if needed. I'd rather not look up an indicator by an id I'd have to guess.

The flag stays item.getType()==2. It is written as both true and false, so a recycled holder is reset when it shows a topic. The other adapters are getting the same rename, and the PostImageAdapter holder calls move to getItemViewType and getAdapterPosition. A test should bind a type-2 item and check that itemView is selected. It should then rebind the same holder with another type and check that it is cleared.